Cover thumbnails in the cover list leak file handles. Every time a cover image is decoded, the underlying file stream is left open. On long lists or repeated scrolling this can exhaust descriptors and cause later image loads to fail. Each image file should be closed once its bitmap is decoded.

Right now, inside the try block in CoverAdapter that builds each cover's bitmap, the code wraps a new FileInputStream over imgFile in a ZoeInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing closes them. The descriptor stays open until the garbage collector finalizes the stream, which may never happen in time when many covers bind in quick succession.

I plan to open the FileInputStream in a try-with-resources block and assign the decoded bitmap inside it. The existing outer try still catches decoding failures, and an exception while closing falls into the same handler, so the cover still shows without an image as before. I close only the FileInputStream and not the ZoeInputStream wrapper, because I can't confirm its close semantics. Closing the file underneath is enough to release the descriptor. The sizing code after the decode is unchanged. A test should check that the file stream is closed after a successful decode and also after a decode that throws.